The static inflate helpers in our data-binding classes, such as CircleAdvertItemLayoutBinding, cast the result of DataBindingUtil's generic inflate to the type it already returns. The redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped everywhere while keeping behaviour the same.

The four-argument inflate in CircleAdvertItemLayoutBinding calls DataBindingUtil.<CircleAdvertItemLayoutBinding>inflate with an explicit type argument, so the call already yields a CircleAdvertItemLayoutBinding. The cast in front of it adds nothing, and inspections flag it as a redundant cast. I remove the cast and keep the explicit type witness. The witness documents the expected binding type and pins inference, so the return type cannot drift. Removing the witness and casting instead would be the wrong direction.

Behaviour does not change. The generic method's erased return is checked at the assignment or return point either way, so a layout that binds to the wrong class still fails at the same place. Many sibling binding classes use the same pattern, including ItemMyAttentionBinding, FragmentRegBinding, ImageTvBinding and SsqTrendHistoryItemBinding. They get the same treatment so the codebase stays consistent. No new test is needed. A clean compile, plus the existing screens still inflating, covers it.